The claim-form search method in `ModelService` names its parameters differently from the implementation. The first two are named size and position, and others are named lang, diagnoseId and keys, so callers cannot tell what each argument means. The names should match what is actually sent to the server: offset, limit, search text, patient id, doctor id, ICD-10 codes and statuses.

Today `ModelService.searchClaimForms` declares size, position, lang, patientId, diagnoseId, diagnoseName and keys. `BaseModelImpl` overrides it with yet another set of names: pos, limit, claimId, userHandle, otherUserHandle, search and orderId. Its comment even says claimId goes out as the patient name and search as the doctor name. `loadClaimsByPatientOrDoctor` then passes the values on positionally to `getClaimsWithPatientOrDoctorAndICD10`. None of the three sets of names agrees, and the interface suggests the first argument is a size. The implementation treats it as an offset.

I'll rename the parameters in the interface, the override and the private helper to one vocabulary: offset, limit, search, patientId, doctorId, icd10Codes and statuses. I'll rewrite the comments to match. The types and order stay the same, so existing callers still compile. I should still check each call site to confirm it really passes the offset first and the limit second. A test should pin down that the arguments reach the API call in that order. It should also check that a null patientId or doctorId becomes -1, and that null or empty icd10Codes become "". Search and statuses are passed through unchanged.